The three save controls on the feather screen (the save layout, button and text) are wired to click listener classes called "Panel", "Switch" and "Toggle". Those names say nothing about which control each one serves. Each class should be named for the control it handles, so that reading the wiring shows what a tap on each does.

In onCreate, feather_save_lay uses FeatherPanelClickListener, feather_save_btn uses FeatherSwitchClickListener, and feather_save_txt uses FeatherToggleClickListener. Each class stores the FeatherActivity it gets and implements View.OnClickListener. The names don't describe anything real, so someone reading the wiring can't tell what a save tap runs. I'm renaming the classes in place within welrovia.libs.activitys rather than folding them into the activity's own onClick. That keeps this a naming change and matches the wider cleanup of vague listener names, such as the Eraser save listeners.

I'm naming each class for the view its body serves. Panel becomes SaveText, Switch becomes SaveButton, and Toggle becomes SaveLayout. The button keeps the same class, but the layout and the text now trade classes. I need to confirm that the bodies justify this. If the two bodies differ, tapping the layout or the text will behave differently than it does today. A test should tap each of the three views and check that each one starts the expected save behaviour.